The essay tests only cover the student side. I now want tests for the teacher's essay screens (J27 to J30) and for what the student sees afterwards. Those tests need the same steps the student essay test already uses: picking a subject or month, tapping a list-dialog entry, finding a list row by its text, reading its status, and pulling to refresh. Today those steps exist only inside the student test. The new tests also need to switch accounts partway through, pick a video file rather than only a PNG, and check a correction result page. They should be written once and shared.

Today the shared base class can log in, open the question system, and pick an image. Picking writes a PNG temp file into the cache dir, taps the opener, checks that the next activity-for-result is an ACTION_PICK, feeds back a file URI, and settles. Everything essay-specific lives inside EssayTest: the lookup of a list row by its text, reading the status line, tapping an entry in a list dialog, choosing the subject and month, and pull-to-refresh. That is why EssayTest imports AlertDialog, Dialog, ListView, NumberPicker, ViewGroup and SwipeRefreshLayout. EssayTest also calls openEssay, which I assume is its own helper as well.

The teacher test walks the same screens. EssayListTeacher has the same subject and month selectors, rows found by title, and a refreshable list. Copying all that into a second class would give two copies to keep in step. So I am moving these helpers up into AppTestBase as protected methods and deleting EssayTest's imports that are no longer needed. I rename row to rowWith so it reads as a lookup. Its calls in EssayTest change, as do its imports. rowWith walks the RecyclerView's children and, recursively, their descendants, looking for a TextView whose text matches exactly. When nothing matches it throws with texts() in the message, so a failure shows what was actually on screen.

choose has to cope with both dialog kinds. Some pickers are probably framework AlertDialogs and others appcompat ones, so it takes the ListView from whichever it gets. It then clicks the entry whose adapter item equals the label and settles. pickMonth opens the date selector and sets the month NumberPicker to getMonthValue() minus one, because the picker is zero-based. It sets the year picker to the year and presses the positive button. pullToRefresh casts the top fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly instead of faking a swipe gesture. That assumes every list it is used on implements the listener.

Two needs are new. The teacher test ends by checking what the student sees of a correction, so it has to log out and log in as someone else. I back out with onBackPressed until Switch is on top, tap menu item 0, confirm the alert's positive button, settle, and call loginAs. If Switch were never reached, that loop would not end. Since login lands on Switch, backing out should always reach it. Second, the teacher can attach a recorded video, so I generalise the picker into pickFile, which takes the bytes and a suffix. pickImage becomes a call to it with ".png", so the existing image tests behave as before.

For the student's view of a result, assertResult checks three things. The top fragment must be a CorrectionResult. tvScore and tvContent must hold the expected score and comment text. isGoodView must be visible exactly when the work is marked good. Putting this in the base keeps the teacher test readable.

Alongside this, ReturnAnswer's "other" reason checkbox now takes its own label as the reason, instead of whatever text sat in the comment field when it was ticked. The typed text is still added at send time. The new teacher test should pin down the returned reason, the per-question counts by month and subject, and the student's result page after switching accounts. EssayTest should keep passing with only the rename.